The ads debug screen still depends on the old download classes under app.core.net.download, while other download users such as the splash resources code are moving to the shared download module. The debug presenter should use the shared DownloadListener and DownloadRequest. Pre-downloading an ad image from this screen should behave as it does now: on success it updates the ad list, on failure it shows a toast and leaves the list unchanged, with the same three retries.

Right now AdsDebugPresenter builds a DownloadRequest.DownloadRequestBuilder from the image URL, the directory and the path that InterstitialController resolves for the file. It calls setRetryCount(3) and startDownload with an anonymous DownloadListener. That listener overrides onComplete to walk getAds() and onFail to show ads_debug_download_fail. The shared download module in app.share.download.core uses different names. The callbacks are onSuccess and onFailure, retries are set with setRetry, and the request starts with start. I only change the imports and these names. The body of each callback stays as it is. Each override still checks its parameter and calls the matching super method first, and the failure path still only shows the toast.

A typo here is the main risk. If a callback name is wrong, the @Override annotations make the compile fail, which is good. If one of the old methods still existed on the new listener, though, the override would compile and never fire, so I need to check the new class's methods, not just the compile. I also still need to confirm that the shared builder's constructor takes the same three arguments in the same order and that setRetry keeps the same meaning. A test should check that a successful download updates the matching SplashAd, that a failure shows the toast and leaves getAds() unchanged, and that the request carries a retry value of 3.